The crypto detail screen's trade tab cannot yet show a market's executed trades the way the screen expects. It needs the newest page of ticks when a market opens, older pages as the user scrolls, and live ticks placed on top without the list flickering on every single tick. The price column also needs to switch between prices and change rates, with a header naming the quote currency. A slow response for a market the user has already left must not overwrite the list, and a failed "load more" must stay retryable instead of ending paging.

The view model today keeps a trade list in mutableTrades and appends pages to it. It already holds a repository, a coroutine dispatcher, an optional formatter and a priceLabel. What the screen now needs is a tick list tied to a specific market: its identity, a paging cursor, separate handles for the first load and a follow-up load, a display mode flag, and a buffer for ticks that arrive from the live feed. I give that state public fields, such as symbol, market, masterName, pendingCursor, tradeJob, loadMoreJob and isPercentMode, so the screen can set and read them. The rows themselves live in a LiveData, with a Flow view over it through asFlow for collectors that prefer flows.

Both kinds of load fetch from repository.fetchTrades on the dispatcher and map each tick to an o.CrixTickRow, so I put that in one private helper. It returns each row paired with its sequentialId, because the cursor for the next page is the sequence of the oldest tick. A caught exception comes back as null rather than propagating. Callers can then decide what a failure means for them, and a failed load does not throw out of the screen's coroutine.

The first-page load clears the cursor before it fetches. If the fetch fails, it simply returns, and no further paging happens. On success, it checks that the requested symbol still equals the current symbol. That guard covers the case where the user switches markets while a request is in flight. Only then does it clear the live buffer, replace the rows, and take the last row's sequence as the new cursor. An empty page leaves the cursor null, which is how "nothing older" is expressed. The follow-up load differs on failure: it puts the cursor it was given back into pendingCursor, so the next scroll retries the same position. It also drops pages that arrive for a stale symbol, and it appends rather than replaces.

For the live feed, flushing every tick straight into LiveData would rebuild the list constantly. So incoming ticks collect in the ticks buffer. The flush suspends for 100 ms first, which lets ticks arriving together land in one update, and returns early if nothing is buffered. It reformats each buffered row's price with the given formatter, or as a percentage in percent mode, clears the buffer, and prepends the rows so the newest stay first. A separate function sets priceLabel from isPercentMode and the quote currency, taken as the market code's prefix before the dash.

A few helpers make call sites read naturally. These are a market and a name property on CrixMaster that expose its code and Korean name, and a formatRate on ValueFormatter that formats numeric text and leaves other text unchanged. The screen's fragment and the trade feed wiring probably need updating to set symbol and market, start the two jobs, feed the buffer and observe ticksLiveData. That still needs a look.

Tests should pin down several behaviours. A response for a previous symbol is dropped. A failed follow-up load restores its cursor, while a failed first load leaves it null. An empty page ends paging. Several buffered ticks flush as one prepended update, and an empty buffer changes nothing. The label switches between "등락률(%)" and "체결가격(KRW)" for a market like "KRW-BTC". I should also check what the percent-mode text shows, since rows are built with a rate of 0.0.